The violation-report screen still depends on the in-house `stream.ListStream` helper to copy picked media into real paths and to join uploaded image URLs. Other activities are moving to RxJava, so this helper should no longer be used here. The screen must keep behaving the same: paths appear in pick order, and the image field stays a comma-joined list.

Two places in this activity use `ListStream.of(...)`. In the picture-selection result callback, it maps each `LocalMedia` to `getRealPath` and adds it to `picPaths`. A placeholder follows only if `picPaths.size()` is under 3. In the submit path, it iterates `uploadedImages` and calls `appendWithComma` into a `StringBuilder`, whose final character is then trimmed. My plan is to make the same move the sibling activities are making and swap in `Observable.fromIterable(...)`, keeping the same `map` and `forEach` calls. The import changes to `io.reactivex.rxjava3.core.Observable`.

This is a drop-in only because `fromIterable` on a plain list runs synchronously on the calling thread and in list order. I am not adding any `subscribeOn`, so `picPaths` is fully filled before the size check. The builder is also complete before the trailing comma is cut. Both call sites pass method references or lambdas that do not throw. An empty `uploadedImages` never reaches the loop because of the `size() > 0` guard. A test should check that three selections give no placeholder, and that two URLs produce "a,b".